The bank reconciliation table's balance queries need to keep building and behaving as they do now. Each query calls the JDBC select helpers with a bare `null` as the first argument, meaning "use the default connection". With the broader rework of the data-access helpers across the project, a bare `null` probably no longer resolves to a single overload. That would break compilation in this class and in the fixed-asset closures. The ledger balance, bank-sheet balance and unreconciled totals must still be read through the default connection with unchanged results.

In this class, five places pass a plain `null` as the connection argument. One sums `fcybalance` or `rmbbalance` from `balance` for a year and month through `JDBC.sqlSelect1`. One reads the opening `vmonth` and balance from `banksheet` through `JDBC.sqlSelect2`, then adds the month-range sum. The other two sum signed amounts from `banksheet` and `ivoucher`. The null is how each one asks for the default connection. The related data-access code follows the same convention: a null connection falls back to `JDBC.getDefaultJdbcConnection()`.

The problem is overload resolution. If `sqlSelect1`, `sqlSelect2` and the related helpers gain a second variant whose first parameter is some other reference type, the Java compiler cannot choose for a null literal and reports an ambiguous call. I still need to check how the helper signatures are changing, but the fixed-asset closures are getting the same treatment on `sqlSelectInt`, `sqlSelectString` and `sqlSelect2`. That points to one shared cause.

I will cast the null to `java.sql.Connection` at each call site. I use the fully qualified name so the file's imports stay as they are. Adding a Connection import would be equally valid, but the qualified cast matches the other call sites being edited. Another option is to fetch the default connection explicitly. I am not doing that: it would move connection handling into this window and bypass whatever fallback logic the helpers apply. The cast keeps the exact overload that was called before, so the SQL text, the sign handling for negative-direction accounts, the `Type.toBigDecimal(...,2)` rounding and the exception handling all stay the same.

Any other caller in the project that passes a bare null to these helpers will need the same cast. The compiler should list them all. A test should confirm two things. First, the class compiles against the updated helpers. Second, the ledger balance, the bank-sheet opening balance plus movements, and both reconciliation sums return the same values as before for a sample account, in both the foreign-currency (`fcode` set) and the base-currency case.